After the identification screen is paused and resumed, its face analyzer is left closed, so face guidance stops reacting to camera frames when the user comes back. Resuming the screen should bring back an open, working analyzer, so guidance keeps responding after the user briefly leaves.

The face guidance test currently builds IdentificationScreen through setup().get() and keeps only the activity. It waits for cameraController.initializationFuture and then feeds frames to screen.faceAnalyzer, so it never covers a pause. Pausing stops the analysis by closing the analyzer. The resume path probably does not replace it or reopen it, so the screen holds a closed analyzer that ignores frames. The face detection screen most likely has the same fault, and its test gets the same pause and resume check. The fix belongs in the screens' lifecycle handling: on resume, each should make sure faceAnalyzer is an open instance. Working around it inside the test would only hide the bug.

In this test I keep the ActivityController and wait for the camera to initialize. Then I call pause().resume() before taking faceAnalyzer, and I assert that analyzer.closed is false. The existing feed and message assertions then run against the resumed analyzer, which shows guidance still works after coming back. The test also needs assertFalse imported.